The list adapters still cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`. The platform API is generic and infers the view type from the assignment target, so these casts are redundant. They clutter the code and trigger lint warnings. Remove them across the adapters while keeping behaviour exactly the same.

In `BotContactListAdapter.getView`, the inflate branch fills the `ContactHolder` fields `textDisplayName`, `textAccountName`, `checkBox` and `imgMemberThumb`, and each one goes through a cast. The `itemFrame` click lambda also casts the result of `v.findViewById(R.id.checkDelete)` to `CheckBox` before calling `toggle()`. `findViewById` returns a generic `T extends View`, so the compiler infers the type from the field or local variable it is assigned to. Dropping the cast changes nothing at runtime, because the same unchecked cast still happens implicitly. I leave the `ContactHolder` cast on `getTag()` alone, since `getTag()` returns `Object` and that cast is still required.

The same pattern appears in the sibling adapters: `DeleteContactListAdapter`, `ReviewGroupMemberAdapter`, `CreateTagsMemberListAdapter`, `GroupContactListAdapter`, `CombinedSearchListAdapter` and probably others. I make the same edit in each so the style stays consistent. The one edge case is a result passed straight to a method without a typed target, where inference would fall back to `View`. Every site here assigns to a typed field or local, so that doesn't apply. There is nothing to test beyond a clean compile and the existing row-toggle behaviour staying the same.